When the AppGallery download service connects, a CallbackRunner built for anything other than the restore manager or the diversion list view model does nothing. So an AG app collection upload that was waiting for that connection never goes out. Connecting should resume the pending collection upload when one is waiting, and log whether it was needed, so collected data is not silently dropped.

Today CallbackRunner switches on `kind`. Kind 0 casts the target to a RestoreManager. Kind 1 casts it to AppRestoreDiversionListViewModel and, if `agServiceRequested` is set, clears it and calls `requestRestoreAppData`. Any other kind falls through the switch untouched. The constructor comment sends the AG app collection's connect handling to a separate AgdConnectUploadCallback that waits on AgAppCollectUploadUtil. In practice a runner created for collection does nothing on connect. I want that handling inside CallbackRunner as a default branch. It ignores the target, since the collection state is static on AgAppCollectUploadUtil. If `connectCallbackNeeded` is true, it calls `upload(pendingData)`. It also logs the flag through `StringUtils2.logConcatFlag` so the decision shows up in logs. I'll update the constructor comment to say that other kinds use static state. A default branch is better than a new numbered case because every kind beyond 0 and 1 ends up in collection.

This branch does not reset `connectCallbackNeeded`. Before relying on it I need to check whether `upload` clears the flag itself. If it doesn't, a second connect callback would send the same `pendingData` again. A null `pendingData` while the flag is set also needs a look. Connection is set up elsewhere: DownloadReceiver gains a helper that calls `AgdDownloadManager.init()` when the service isn't connected. Tests should cover three cases. A collection-kind runner whose flag is set uploads exactly the pending data. One whose flag is clear uploads nothing. Kinds 0 and 1 behave as before.